Some callers invoke TitleComponents.text to draw a single line of design-system text, but TitleComponents has no entry under that name. Those callers currently fail at runtime because the method cannot be found. TitleComponents should accept that call with its argument list and render the text exactly as the design system's ListText does.

Today TitleComponents ends with Toolbar, which forwards to titleBar, and nothing named text exists, so the call fails to link. What the callers want is the DS one-line text, and BaseComposables.ListText already provides it. Rather than write a second text composable, I add a thin static forwarder, the same way Toolbar is written and the same way other classes are gaining aliases such as ButtonComponents.sectionHeader. That alias takes the same argument shape and forwards to ListText in the same way, so I reuse that shape.

The arguments line up one to one in order. a0 is cast to String and a1 goes through modifierOf, so a non-modifier value becomes none. a2 is cast to the text style type t0_2 and a4 to j_2. The longs, the boolean, the Composer and the three int masks pass through as they are. The order matches, so no bits in the defaults mask need swapping. A test should call text with a null or default modifier, with all defaults set, and check that the output matches a direct ListText call.